Every call that opens the "game_result" preferences file passes a bare 0 as the mode, in MainActivity, in PrizeActivity and in both Robolectric test classes. A reader has to know that 0 means private to see which mode the file is opened in. I want each of these calls to state the private mode by name, so the intent reads at a glance. Behaviour, including stored high scores and unlocked prizes, must not change.

MainActivity opens getSharedPreferences("game_result", 0) in four places: the start button handler, the timer's end-of-round high score write to COUNT_HIGHEST, onCreate where the stored high score is loaded into mhistory, and check() for the COUNT_ flags. PrizeActivity does the same in its two click listeners and in onCreate. The 0 is the value of MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and it invites someone to "fix" it with a different number later. I use the MODE_PRIVATE constant, which is reachable unqualified inside an Activity because it is inherited from Context. This keeps the file name and the mode exactly as they are, so existing saved data stays readable. I considered pulling the name and mode into a shared helper. I left that alone because it would spread into a structural change across both activities, and the goal here is only readability.

The test helpers in MainActivityTest and PrizeActivityTest call getSharedPreferences on the Robolectric application object, not from inside an Activity. They need Context.MODE_PRIVATE, which means importing android.content.Context in each test file. Because the constant equals the old literal, no test assertion should change. The existing tests that read the stored high score and prize flags back through gamedata() already pin the behaviour down, and they should pass unchanged. I should also search the project for any other getSharedPreferences call that still passes a bare 0.